Tapping the ad button on the Wi-Fi test screen shows the ad but then crashes the app, because the click handler throws right after the ad call. The tap should show the ad and leave the user on the screen. While here, a few confusing bits in the speed averaging and ping code should be tidied.

The anonymous OnClickListener calls AdManager.getInstance().showAd(1, getActivity(), null, null, null) and then executes throw null. That throws a NullPointerException on the UI thread every time the button is tapped. Nothing catches it, so the process dies. The fix is just to drop that statement. The ad call stays exactly as it is. Whether showAd itself copes with the null arguments still needs a look, but that is separate from the crash. A test should pin down that a click invokes showAd and then returns normally.

Small cleanups nearby. In the averaging loop, the variable named speedSum holds a single sample, which reads like the running total, so I'm calling it sample; the arithmetic is unchanged. In pingServer, p is declared as java.lang.Process; plain Process resolves to the same class, assuming no other Process is imported in this file. The `new String()` given to str is overwritten before it is read, so a bare declaration is enough.